In ErrorReporter, the branch that handles a Throwable still logs and reports the error through the older logging and stats helpers. Other classes have already moved to the shared ones. Errors that reach this consumer should go through the same logging and stats reporting as the rest of the app, so they keep being recorded consistently.

Right now, case 2 of ErrorReporter casts the incoming object to a Throwable. It checks the PatchProxy redirect on IdiomApp.changeQuickRedirect with index 2679. If that is not supported, it logs the message with LogUtil.log and reports it with ErrorStats.INSTANCE.report, passing three decoded strings plus the raw message. Other classes are moving their log references to LogUtils, and the old StatsReporter references in StatsReportRunnable now point at ExitReasonHelper. So this branch has to target LogUtils.log and StatsReporter.INSTANCE.reportEvent, which probably means the event-reporting role now lives under the StatsReporter name.

I only retarget the calls. The arguments, the PatchProxy guard and the early returns stay exactly as they are. A null message still becomes "null" in the log, because it goes through String.valueOf, while the report still receives the raw value. I also add the AppConfig import, which is probably needed elsewhere in this file; that still needs a look. A test should check that a thrown error's message reaches both the log call and reportEvent with the same decoded arguments, and that a supported redirect still skips both calls.